Placed orders are not reported to analytics. A purchase event should go out with the order code, the saved cart's total, and the chosen pay and shipping types, so orders show up in reporting. The order flow needs read access to the cart it already keeps for this.

Today ShoppingCartActionState keeps the cart in a private shoppingCart field. Code outside reads it only through a Java-style getShoppingCart() function, and calculateShoppingCart in the cart activity uses that function. The new purchase reporting takes a ShoppingCartV4 so it can read shoppingCartData's totalPayment. The order flow will therefore read the saved cart too. I would rather it read an ordinary Kotlin property than spread another getter call. So I make shoppingCart public with a private setter. Writes stay inside the class, through saveShoppingCart.

I cannot keep getShoppingCart() next to the public property. Its JVM getter has the same name and signature, so the two declarations would clash. I drop the function and move its doc comment onto the property. calculateShoppingCart changes to cartCache.shoppingCart. Any other callers of getShoppingCart() still need a look and the same update.

The cart stays null until one is loaded. The purchase reporting takes a non-null cart, so the caller has to skip or handle the null case. beginRequest only resets action and leaves the saved cart alone; I keep it that way.

A test should check two things. First, shoppingCart is null before any save. Second, after saveShoppingCart with a cart JSON, it returns the parsed cart.